Long-pressing a QPS range row whose amount shows a thousands separator, such as a minimum of "1,000", opens the plan's qualification with the wrong quantity instead of 1000. The separator stays in the number, so the value does not parse. The wide range layout also shows no unit for promotion types 5 and 6, while the narrow layout shows the UOM amount label for 5 and "%" for 6. Both layouts should label these types the same way. Cursors that the range list opens should also be closed once they are read, rather than left open.

In the long-press handler of the range list, the code tries to strip commas, but it does so in the wrong place. In the narrow branch it calls `row.get(columns[2].replace(",", ""))`, and for `achievedQty` it calls `row.get(columns[0].replace(",", ""))`. That strips commas from the map key, which has none, and the value still comes back as "1,000". The wide branch reads `row.get(columns[3])` with no stripping at all. Those strings then go to `CommonUtils.stringToInt`, and the rows are built with `CommonUtils.formatDouble`, which probably adds grouping. So any amount of 1,000 or more will not parse, and will most likely yield 0 or a truncated value. The fix is to call `.replace(",", "")` on the value returned by `get` in all three places. One thing changes with this: `.replace` is now called on the result of `get`, so a missing key would throw where it did not before. I should check that every row populates these keys, and the row-building code seems to set them for each row.

The wide layout's unit column handles only `promotionType` 1 and 2. A comment there already admits that the narrow branch treats 5 like 1 and 6 like 2. I will widen the two conditions to match that mapping and drop the old comment. I could pull the mapping into a shared helper, but that would mean touching the narrow branch too. Keeping the change small and just making the two conditions agree is enough here.

Two cursors are never closed. One is in the lookup that reads `RangeLow` or `PromotionAmount` depending on `isQualification`, which is probably `getMinValue`. The other is in the loop that builds `rows`. I will close each one after the read, inside the same block that checks it. I need to make sure no early return skips the close.

A test should go through the real path. It should insert a plan whose `RangeLow` is 1000 for a customer and open the QPS details. Then it should find the `PromotionListFragment2` and confirm that the first row's min reads "1,000". After a long press on that min, `achievedQty` should be 1000. That pins down the value-side stripping for the min column. The amount column and the wide-layout units for types 5 and 6 are not covered by that test.